Several Robolectric test classes each repeat the same few lines to create PlayService and register its binder so the app's bindService reaches it. SnsTest even has its own helper that AdsTest borrows. The copies drift: some use buildService().create(), others setupService(). Each test should set this up one way, in a single place, as a device would.

Today ChannelListsTest builds PlayService with Robolectric.buildService(...).create().get(), then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for PlayService and service.onBind(null). SettingsTest, AlarmTest, PlaybackTest, MainScreenTest and StartApp repeat this wiring. SnsTest keeps a static bindPlayService, built on setupService, which AdsTest reaches into. A shared test helper such as TestEnv is a better home than SnsTest. Putting the setup in one method there, one that returns the ServiceController, serves every caller. Tests that need the instance take .get(), SettingsTest, AlarmTest and PlaybackTest keep the controller, and the rest ignore the return value.

In this file the setup collapses to one call, TestEnv.bindPlayService().get(), and the unused ComponentName import goes away. Switching MainScreenTest and SnsTest from setupService to create() is probably harmless, but those tests still need a look. Passing runs of the suite are the check.